The battle scene class is full of casts that do nothing: `((DisplayScale) this).leftCommand`, `((DisplayScale) instance).rightCommand`, `((Sprite) (plant)).posX`, `((Plant) (plant)).score` and others like them. They make the soft-key logic and the slot-painting code hard to read. The comment on `clearMenus` also warns that the casts can throw, which sends readers looking for a failure that does not seem to exist. The casts should go and the comment should say what the method actually does. The behaviour of the screen must stay exactly the same. Neighbouring classes are getting the same cleanup.

The class keeps a static `instance` and reaches the soft-key fields through it. `clearMenus` and the replay branch set `leftCommand` to `backHandler` and `rightCommand` to null, and each access goes through a `(DisplayScale)` cast. The per-frame update, `updateHints`, and the help and cooldown branch do the same thing with `((DisplayScale) this)`. The class extends `BaseScreen`, which extends `DisplayScale`. So `this` is always a `DisplayScale`, and `instance` most likely is too: the unchanged lines use it as the target of `instanceof ReplayScreen`, which suggests it is declared as this class or as `BaseScreen`. I still need to confirm its declared type. If it is `BaseScreen` or narrower, every one of these casts is a compile-time no-op, and the Javadoc saying "instance must be a DisplayScale, or the casts throw" describes a failure that cannot happen. I am replacing that comment with a plain statement: Back on the left soft key, nothing on the right.

The plant casts follow the same pattern. Slots come out of the `slots` vector as `BagItem`, and the code then writes `((Sprite) (plant)).posX` and `((Plant) (plant)).score`, yet in the same lines it calls `plant.paint`, `plant.playerId` and `plant.homeY` directly. That points to `BagItem` probably extending `Plant`, which in turn extends `Sprite`. The `ghost` and `slot` locals in the popup code are handled the same way. Once the hierarchy is checked, the casts can be dropped. Sibling classes are getting the matching cleanup, for example `GameMidlet.player` without `(Unit)` or `(Sprite)` and the canvas without `(Canvas)`, so this file should follow the same style.

The one real risk is field hiding. Field access in Java binds to the static type, not to the object at runtime. If `BagItem` declares its own `posX`, `posY`, `score` or `homeX`, or if this class or `BaseScreen` declares its own `leftCommand` or `rightCommand`, then removing a cast silently switches which field is read or written. Before I touch anything I have to search those classes for fields with the same names. If there is no shadowing, the rewrite means exactly what the old code meant. If there is some, the cast must stay.

The expressions themselves do not change. The badge position is still `posX * scale` and `(posY - 50) * scale - 10 * (scale - 1)`, and the worked example in the comment (scale 2, posY 100 gives 90) still holds. The chained assignments that copy `slotPositions[slotOrder[index]]` into both `homeX` and `posX` keep their order. I am leaving `plant.score` in `showPopup` ahead of the `playerId = -1` reset, since the comment there says that order matters.

No other change is needed for this file to compile, because the fields must already be reachable through the narrower types for the cast-free forms to work. If the compiler rejects any access, that means a field is not visible through the static type, and I should put that one cast back instead of widening the field's visibility. Nothing else in the project has to follow from this.

The behaviour worth testing is the soft keys. When `leftCommand` is `backHandler`, the frame update and `updateHints` must not replace it. When the local player owns the turn, the left key becomes `statusHandler` or `hintHandler`. During cooldown the help key is hidden. A replay's `ReplayScreen` gets Back on the left and null on the right. Slot sprites and badges must also paint at the same coordinates as before. A compile plus a quick play-through of a match and a replay should cover all of this.